The home screen fragment no longer builds. It depends on the Kotlin synthetic view import for its layout, and it calls a set of short, unclear identifiers on the pager adapter base class, the utilcode helpers, the UltraViewPager indicator builder, ViewPager and AppBarLayout that do not resolve against those libraries' public APIs. The page-selected event it imports has also moved under the app's events holder.

The fragment should compile again against the libraries' real, documented APIs and find its views without the synthetic plugin. Its behaviour must stay the same: the banner, the search bar, the tab pager and pull-to-refresh.

Right now the fragment reaches every view through the synthetic import of the home fragment layout: topBar, magicIndicator, mViewpager, appBar, swipeRefresh, banner, adBanner and the shortcut entries such as askPrice and carCompare. It also calls things like n_2 as the pager base class, r_2.n for dp sizes, e0_2.D for logging, and a chain of g, m, e, i, k and a on the banner indicator. It registers the page and offset listeners through e and b. It is unclear what these names are meant to be, and they do not match the published APIs of AndroidX, utilcode, UltraViewPager or Material. That is why the file fails to compile, along with the synthetic import and the moved PageSelectedEvent.

I want to use the real names, not wrap the odd ones. The pager adapter becomes a FragmentPagerAdapter overriding getItem, which still returns TabFragmentFactory.create(position). Sizes go through ConvertUtils.dp2px and logging through LogUtils.d. The indicator chain becomes setOrientation with UltraViewPager.Orientation.HORIZONTAL, setFocusColor, setGravity, setNormalColor, setMargin, setRadius and build, after initIndicator. The page listener goes through addOnPageChangeListener with ViewPager.OnPageChangeListener. The app bar offset lambda becomes an explicit AppBarLayout.OnOffsetChangedListener passed to addOnOffsetChangedListener. Keeping the arguments exactly as they are keeps the look unchanged: the 40dp bottom margin and 3.5dp radius on the indicator, the 36dp search field height and the 5-second auto-scroll.

To replace the synthetic views, I could add lateinit fields filled in onViewCreated. But the rest of the class already uses these names as properties, so private getter properties that call findViewById on requireView() keep every call site as it is. The lookup cost on each access is small for a screen like this. The one exception is swipeRefresh. updateRefreshEnabled runs from the app bar offset listener and from the banner touch handling, and those callbacks could probably fire when the fragment's view is gone. So swipeRefresh resolves through view?. and is nullable, and its uses become swipeRefresh?.isEnabled and swipeRefresh?.run. Without a view, the enable update then does nothing and the log line logs null instead of throwing.

The refresh rule stays exactly the same. Refresh is enabled only when isAppBarTop is true, meaning verticalOffset is at least 0, and isTouchBanner is false. Any negative offset or a finger on the banner disables it. The listener still updates isAppBarTop, calls updateRefreshEnabled and logs the resulting enabled state.

Other places need the same treatment. The ranking center fragment uses the same pager base class and dp helper, plus an unclear call on QMUITopBar. That call becomes addLeftView with QMUIViewHelper.generateViewId. The import of PageSelectedEvent switches to AppEvents.PageSelectedEvent, and other users of that event still need a look. I also need to confirm that the home layout really defines every id the getters ask for, because a missing id now fails at runtime rather than at compile time.

For tests, I would pin down four things. First, the refresh gate: enabled only with the app bar fully expanded and no banner touch, and no crash when the offset callback arrives after the view is destroyed. Second, the pager adapter returns TabFragmentFactory.create for each position. Third, the page change listener still keeps the current index and posts the page-selected event. Fourth, the fragment inflates and every getter resolves its view.